The SDK exposes the reward wall's request code only through a class named `a_2` with a field `a`. Integrators who need to match the result in `onActivityResult` cannot find or read it. Give it a clear public name users can rely on: `RequestCodes.REWARD`.

Right now the request code used when the SDK starts `ADARewardActivity` lives in `a_2.a`. The test in `AppDriverTest` checks the started activity's request code against that field. Nothing in the name tells a reader or integrator what it means. Integrators match this value in their own activity results, so it is really public API and needs a name that describes it. I'm renaming the holder to `RequestCodes` and the field to `REWARD`, and I'm not adding a second alias. Keeping `a_2` around as a duplicate would leave two names for one value and keep the unclear one alive.

Other files probably reference `a_2.a`, at least the code that launches the reward activity. I need to search the project and update every use so the launch code and the constant stay the same value. The test should keep checking that the started intent carries `RequestCodes.REWARD` as its request code, along with the component, `media_id` and `identifier` extras it already asserts.